The sound selection test keeps its own private helper that walks a row's view tree to see whether it shows a given sound name. The same job belongs in the shared test host, next to its other helpers, so every test matches on-screen text the same way. The test should find and tap the right sound row exactly as it does today.

Right now SoundResultTest defines a private View.shows(text) extension. It returns true when the view is a TextView whose text equals the name, or when it is a ViewGroup with any child that shows it. chooseSound uses it twice: in the host.reach loop that waits for a row holding the name, and to pick which item view to click. AppHost already has a private collectTexts routine it uses elsewhere. So I will expose a public texts(view) on AppHost that gathers those strings into a list. The test then checks name in host.texts(v) in both places and drops its helper, along with the View, ViewGroup and TextView imports that only the helper needed. CameraTest is getting the same cleanup, calling host.reach, host.openCamera and host.control directly instead of through private wrappers.

One thing to check: shows compared exact strings, and membership in the texts list is exact too, but only if collectTexts picks up TextView text the same way and recurses into children. I need to confirm that before relying on it. The test itself should still wait for the named row to appear, tap it, save, and return to the camera.